The view binding classes for several screens look up each child view through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Among them are the top-text screen, onboarding, the cancel/next dialog, registration and recipe registration. Android's generated resource class exposes view IDs under `R.id`, so these lookups are probably why the bindings fail to resolve. Every binding's `bind` method should reference the view IDs the way the resource system provides them, so the screens build and inflate normally.

In `TopTextBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before every lookup, `id` is set to `R.ViewIds.btnNext`, `R.ViewIds.cl`, `R.ViewIds.tvTop` and so on. The `missingId` labelled block breaks at the first null, and the code after it uses `id` to name the view that was missing. The defect is only the qualifier. View IDs from layouts are probably generated as fields of `R.id`, and I don't expect a `ViewIds` nested class to exist, so I will check. I'll change each reference to `R.id.<name>` and keep the ID names exactly as they are. One option is to add a `ViewIds` alias. That would hide the problem rather than fix it, and every other binding follows the same pattern, so a plain rename keeps them all consistent.

Some edge cases need care. The field names do not always match the IDs: `constraintLayout` comes from `cl`, `progressBar` from `pb`, and `topTextView` from `tvTop`. I must change only the ID side and leave the local names alone. The order of the lookups and the assignment of `id` before each one stay the same, so the first missing view is still the one reported. The same rename has to go through `OnboardingBinding`, `CancelNextDialogBinding`, `RegistrationBinding`, `ActivityMyRecipeRegisterBinding` and probably other bindings too. Tests should check two things. Inflating each layout and calling `bind` should return non-null fields. Removing one view should report that view's resource name in the exception.